Every coupon row reads "无门槛使用" (usable with no minimum spend), even when the coupon needs a minimum order amount. Users are misled about when they can use a coupon. Each row should show "无门槛使用" only for coupons with no threshold, and otherwise show the required amount, e.g. "(满￥100可用)".

In the coupon adapter's getView, tv_item_coupon_condition_money always gets the fixed text "无门槛使用". Yet list_condition_money is filled per coupon, in step with list_money and list_coupon_name, and is never read for display. So the wrong text comes from the view ignoring data it already holds. I branch on the stored value: if it equals "0", I keep "无门槛使用". Otherwise I show "(满￥" plus the amount plus "可用)".

I compare with "0".equals(...) rather than parsing to a number. That avoids exceptions on odd input and copes with a null entry. A value like "0.00" would show as a threshold, so it is probably worth checking what the backend really sends. The same hard-coded text is in ChoiceCouponsActivity and CouponListActivity, so I change them the same way. A test should check both the "0" case and a non-zero amount.